The SSO client builds its request parameters by pasting raw values into the query string. When a user ID, password, token or user data contains characters such as &, =, +, spaces or non-ASCII text, the server receives broken or shifted parameters and the call fails or misbehaves. The connection also gives up almost at once because of a tiny connect timeout, and it can hang forever on reads. The encrypt/decrypt helpers can return a half-built value after an error. Values should arrive intact, timeouts should be a real minute, and failures should clearly return null.

Every public command method builds its payload by string concatenation. regUserSession, authID, createUserData, makeToken, verifyToken and the rest produce strings like "cmd=auth_id&uid=" + strUserId + "&pwd=" + strPassword and pass them to _launchExecute. Nothing escapes the values. A password with an ampersand splits into a bogus extra parameter. A plus sign is read as a space. Korean user data gets whatever the server decides to do with raw bytes. Tokens and OTP values may contain base64-style characters like + and =, so even the token-only calls such as getUserData and getTokenOTP are exposed.

The fix belongs where the values enter the string, not in _launchExecute. By the time the whole query reaches it, the separators and the data are mixed together and can't be told apart. I'll add a small private helper that URL-encodes one value with URLEncoder, using the existing m_strCharachterSet so the encoding matches what the class already uses for the request body. Then I'll wrap every value, leaving the literal keys and the cmd names as they are. UnsupportedEncodingException is checked. If the configured charset name is bad, I'd rather send the value unencoded than throw out of every API method, so the helper falls back to the raw string. I need to confirm UnsupportedEncodingException is already imported among the java.io imports; only URLEncoder is new.

Null inputs matter. Today a null argument turns into the literal text "null" in the query. If the helper passed null into URLEncoder it would throw, so the helper returns null for null input, and concatenation keeps producing "null" exactly as before. I'm not changing that contract here. The one-argument verifyToken overload still needs a look, to check that it routes through the three-argument version and doesn't build its own unencoded string.

The timeout is a separate bug in the same request path. setConnectTimeout takes milliseconds, and the code passes 60. That is 60 ms, not the minute the number clearly intends, so slower networks fail to connect. I'll use 60 * 1000. No read timeout is set, so a server that accepts the connection and never answers blocks the calling thread indefinitely. I'll set a read timeout of the same length next to the connect timeout.

The encrypt and decrypt helpers catch Exception, print the stack trace, and then return encParam or decParam. If the failure happens partway through, that variable may already hold an intermediate value, and callers would treat it as a valid result. The methods document null on failure, so I'll set the variable to null inside the catch. That makes the return match the contract no matter where the exception was thrown.

Tests should pin down a few things. A value containing &, =, +, a space and Korean text must arrive at the server as exactly one parameter that decodes back to the original string. A null argument must still yield "null" and not an exception. Plain alphanumeric values must come out unchanged, so existing callers see identical requests. For the network side, a server that accepts the connection and stays silent should make the call return after about a minute instead of hanging. A forced failure inside encryption or decryption should return null. Other code may also decode or re-encode these parameters. Server expectations and any callers that pre-encode values need checking, so nothing ends up double-encoded.